BlurView is hard to read and maintain because it leans on a blur package whose classes and methods have unclear one-letter names. The controller type, its methods for enabling the blur, auto-update, drawing and resizing, and even the styleable attributes are all reached through those names. I want BlurView to work against a blur controller API with descriptive names and to read its XML attributes from the app's own resources. Behaviour must not change: same drawing gate, same enable/disable on attach and detach, same overlay colour handling, and the same chainable return values for callers.

Today BlurView holds its controller as a `c_2`, starting from an `f` instance, and `setupWith` builds an `a` with the root view and overlay colour. It destroys the old controller, swaps in the new one and returns it. `draw` asks the controller through `f(canvas)` whether anything should be drawn and skips `super.draw` when the answer is false. Attach calls `b(true)` only on hardware-accelerated windows, and logs an error otherwise. Detach calls `b(false)`. Size changes call `e()`. The overlay colour comes from `g.BlurView_blurOverlayColor`, defaulting to 0.

The behaviour is fine. The trouble is that nobody can tell from the call sites what `b`, `g`, `f` or `e` mean. The comments are the only guide. I am bringing the blur controller into the app as readable types: a `BlurController` interface extending a chainable `BlurViewFacade`, a `NoOpController` for the initial state, and a `BlockingBlurController` that blurs the root view's content before each frame. BlurView then just maps each old call onto its named counterpart. I could keep the old types and add explanatory wrappers, but then two APIs would describe the same thing. Renaming at the source removes that guesswork for every caller. The styleable moves to `R.styleable.BlurView` from the app's R, so the attribute declaration probably needs to live in the app's resources.

The mapping has to preserve semantics exactly. The default controller must return true from `draw`, so a BlurView that is never set up still renders its children. `NoOpController` does that, and its setters return itself. `setBlurEnabled` and `setBlurAutoUpdate` are overridden in `BlurController` to return `BlurController` rather than the facade type, so BlurView's public signatures stay chainable with a controller type. In `setupWith` I keep the order: construct the new controller first, then destroy the old one. The colour passed in is still the one read at construction, so later XML changes are not picked up. The blocking controller handles a zero-sized view by deferring bitmap creation. That matters because `setupWith` is often called before layout, and `onSizeChanged` then forwards to `updateBlurViewSize`.

Beyond this class, anything that still refers to the old `c_2` return type, or calls the chained setters by their old names, needs updating. I'll grep for those. The skeleton code in the player screen is moving off a similarly opaque library to the named skeleton API in the same sweep. I should check whether the old blur package is still referenced anywhere before dropping it.

A test should pin down several things. An unconfigured BlurView draws its children. After `setupWith`, the previous controller's `destroy` has been called and the returned object is the active controller. Detaching disables the blur and reattaching on a hardware-accelerated window enables it again. A missing `blurOverlayColor` attribute yields 0. A zero-measured view at setup time gets its bitmap once it receives a size.